The home screen fragment no longer builds against its view callbacks. HomeIView and MineIView now pass possibly missing data (navigation lists, the question messages, user navigation), and the popup listener may hand back no selection, but the fragment's handlers still expect non-null values or a mutable list. The handlers should match those contracts and cope with absent data so the home screen builds and works again.

HomeFragment implements HomeIView and MineIView, and creates an anonymous PopupWindowListener for the activation-type popup. Its overrides still take `List<HomeNav>`, `List<UserNav>` and a non-null `String`, and `getTwoMsg` takes a `MutableList`. The interfaces now declare `setHomeNavData(List<HomeNav>?)`, `setUserNavData(List<UserNav>?)` and `getTwoMsg(List<QuestionBean>?)`. In Kotlin an override must match nullability and collection mutability exactly, so these no longer count as overrides and compilation fails. I'm widening each parameter to the exact interface type. I'm not changing the interfaces back, because UserFragment and TeamHomeFragment are being aligned to the same nullable signatures. `onSelectClick` becomes `String?` to match what the listener probably declares now; this is worth a quick check.

None of the bodies needs to change. `getTwoMsg` already reads through `result?.`. `setUserNavData` is empty here. In `onSelectClick`, a null falls through the `when`, so it is ignored like any other unlisted value. `homeNavAdapter?.replace(navData)` now receives a nullable list, and UserFragment and TeamHomeFragment already pass nullable lists to `replace`, so it probably accepts null. I still need to confirm what it does with null: clear the list or leave it as is. A test should feed null to `setHomeNavData` and `onSelectClick` and check that neither throws and that a null selection leaves the button text and posType unchanged.